The promotion test class carries some avoidable repetition. In serveFeeds, the application is fetched from RuntimeEnvironment twice: once into a local typed as Context, and once more when granting the storage permission. In the back-press dialog test, the dialog's decor view is looked up four separate times inside one long assertion. I want both spots tidied so the setup and the assertion are easier to read, with the same behaviour and the same expected text.

In serveFeeds the code stores RuntimeEnvironment.getApplication() in a Context variable, then calls getApplication() again to pass to shadowOf for granting READ_EXTERNAL_STORAGE. It probably does this because shadowOf(Context) won't resolve to the application shadow that has grantPermissions. If I type the local as android.app.Application instead, I can hand that same variable to shadowOf and still use it for getString(R.string.apps_feed_url) when reading the port. Application extends Context, so nothing downstream needs to change. I still need to add the android.app.Application import. The alternative of keeping Context and casting seems worse than just declaring the right type.

In the dialog test, the expected string is built by calling text(...) on dialog.getWindow().getDecorView() four times, once each for firstText, secondText, thirdText and fourthText. I'll pull the decor view into one View local and pass that to each text(...) call. The assertion then fits in two lines. View must already be imported, since text takes a view, but I'll confirm that. The expected value "App 1 App 2 App 3 App 4" and the click on thirdImage stay exactly as they are. The later check on the started ACTION_VIEW intent is also untouched. No new test is needed because this is a pure refactor. The existing tests passing unchanged is what pins it down.